When a partner opens their own profile in the Profile tab, their row shows a follow button for their own channel. A user should never be offered the chance to follow themselves. The button should appear only when viewing another user's profile.

In the user-details binding, the adapter calls setIsCurrentUser on the UserDetailsView when currentUser is true, passing User.isValid. After that it always calls setChannel whenever a channel is known. The channel row carries the follow button, so once a partner's own channel loads, the follow button appears on their own profile as well. The currentUser flag already tells the two cases apart. The cleanest fix is to make setChannel the else branch of that check, so only another user's row receives the channel. I could instead make the view hide the button when it knows it is the current user. But that would tie the result to the order of the two calls, and a branch in the adapter is simpler. I'll update the comment on channel to match.

A test should log in as a partner, open the Profile tab, and wait until the adapter's channel is set. It should then check that the header shows her name and that the follow button is not shown. The existing test of another user's profile should still pass unchanged.